WebViewModel and several other view models import framework types such as MutableLiveData under unclear aliases like oOooo0o0_2. Their field and property declarations are therefore hard to read and search, since nobody can tell these are ordinary LiveData holders without checking the import line. The goal is for these classes to refer to the standard types by their real names, with no change in behavior.

In WebViewModel, MutableLiveData is imported under the alias oOooo0o0_2. The alias is used for title, loading, progress and pageStarted, and also as the declared type of the getter-backed properties getAd, getAdFlag and loadState, which simply return those fields. It is only a rename, so nothing changes at runtime. It does make every declaration opaque and breaks "find usages" searches on MutableLiveData. The fix is to drop the alias and use the plain name everywhere it appears. I am not renaming the properties themselves, including getAd and getAdFlag, even though their names don't match what they return. Callers on the article page probably observe them by those names, so renaming them is a separate and riskier change.

The same alias, together with oo0000O0 for ViewModel, oo00o0o0_2 for the Rx Consumer and ooo0o for Dispatchers, shows up in WebPageController, TaskState, JunkDetailViewModel, SessionViewModel, the wallpaper view models, SplashViewModel, ItemSelection and JunkViewModel. All of them get the same treatment. I have to make sure no file already imports something else as MutableLiveData or ViewModel, which would cause a clash. I am leaving the oo00OooO decoder import and its aliases alone. A successful compile is the real check, and existing observers should keep behaving exactly as before.